In the home list, items whose data_type is neither 1 nor 2 show their title and time area with blank text, or with text left over from another row after scrolling. Those items should show their own title and "/ time" text, as type 1 items do.

Right now the binding in HomeAdapter2 writes tvTwoTime and the title TextView only when entity.data_type == 1. As I understand the layout, these views are hidden only for type 2, so any other type leaves them visible but never filled. With recycled ViewHolders, such a row shows whatever the previous occupant wrote, and a fresh holder shows empty text. I still need to confirm where that visibility is set.

The simplest fix is to make the write condition match the visibility rule, so data_type != 2 instead of listing each allowed type. Adding more == checks would break again the next time a type appears. The null title still falls back to an empty string, and the time keeps its "/ " prefix. Type 2 rows are still not written. A test should bind a type 1 row and then a type 3 row on the same holder, and check that the second row shows its own title and time.